The code is full of explicit (Double) casts on point coordinates, such as point.getX() and point.getY(). The point types are already generic over Double, so the casts are redundant noise. I want them gone so the geometry code reads cleanly, with no change in behaviour.

In DefaultAccessPointGraphicsFactory, the radio label layout casts point.getY() to Double to compute topY as the point's Y minus half of totalHeight. It casts point.getX() the same way to place each label a fixed OFFSET_OUTSIDE plus RADIO_DISTANCE_FROM_AP to the right. The point is probably a Point<Double> from the commons geometry package, so getX() and getY() already return Double, and the cast does nothing before auto-unboxing into a double. The same pattern appears in PointPairTool, Cluster's comparator, InterestRegionWrapper and IconAccessPointGraphicsFactory. That last one also has a redundant (AccessPoint) cast on get(0). I'm removing all of these together and not keeping the casts as documentation.

One thing still needs a look. If a call site holds a raw or wildcard Point rather than Point<Double>, removing the cast would stop it compiling or would change which overload is picked. The compiler will catch the first case, but not a change of overload. Each expression computes the same values, and the label stacking arithmetic stays the same. An existing layout test should confirm that the label positions do not change, for example that x equals the point's X plus the fixed offset.